The media manager's playback state is spread across several overlapping flags: one for whether a video has finished loading, one for a share in progress, and one for being stopped. They also have separate close and stop calls and their own names for checking and creating the floating view. The player view has to know which flag means "not ready yet", which makes the autoplay gate hard to follow. It should speak to the manager in terms of one autoplay permission instead. The player view's dp-to-pixel conversion should also use the shared common utility helper.

Right now VideoPlayerView tells the media manager about readiness through setVideoLoadFinished. It passes false in init(), straight after detectAdsMode(). It passes true in the onError callback, in showErrorWithAction only when show is true, and on every onPlayheadProgress tick. The manager is being reworked so that this flag, the share-in-progress flag and the stopped flag all fold into one autoplay-allowed setting. FloatingVideoPlayerView already sets it to false when sharing and when loading a video. So the player view has to move to setAutoPlayAllowed, with the same boolean at each call site. Before the first progress tick, error or shown error view, autoplay stays blocked. An error, or a shown error view, releases it. Hiding the error view still leaves it alone. I am keeping the call points where they are, because the calls that update the flag already sit at the right moments, and moving them would change behaviour that the rename alone should not touch.

In onAdStarted, the 24 dp top margin that is applied only on the first start event of an ad now goes through CommonUtils.dpToPx instead of ViewUtils.dpToPx. The same swap happens in the floating player, the scorecards fragment and the commentary over view. I still need to confirm that CommonUtils.dpToPx takes a Context and a float, and that it rounds the same way, so the margins do not shift by a pixel.

Other callers of the old manager methods, such as hasFloatingView, close, stop and setOwner, probably need the same migration elsewhere. A test should check three things. After init, autoplay is disallowed. A playhead progress event or an error allows it. Showing the error view allows it, but hiding it does not change it.